BaseActivity still refers to the no-argument callback type and the null-check helper through non-standard package names (runtime.KotlinIntrinsics, functional.Callback). These differ from file to file across the codebase. It should use the standard Kotlin runtime types so it compiles and interoperates with the rest of the project.

BaseActivity imports KotlinIntrinsics from a package called runtime and a Callback type from one called functional. handleMessage uses the first to null-check msg, and requestPermission takes the second as its parameter type. Elsewhere the same concepts appear under different package names: function.Callback, functions.Callback, callbacks.Callback, intrinsics.KotlinIntrinsics. So these are really the standard Kotlin types under inconsistent names. I'll use the real ones: kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. That keeps all callers and callees agreeing on one type. I won't add a local alias, because that would keep the split going.

requestPermission passes the callback to CallbackWrapper and CallbackDispatcher, and their constructors probably need the same Function0 type. I still need to check those classes, along with TransferAppSyncCoroutine.request. The companion ad and cache classes are moving to the same types. A compile of the whole module is the real test. Beyond that, handleMessage with a null msg should still throw, and requestPermission should accept a Function0 lambda.